The scanning and UI code performs its null checks and uninitialized-property failures through calls into v8.e_2 whose names (j, K, m, l, y) say nothing about their purpose. Readers cannot tell what each check enforces. These checks should be expressed through the standard Kotlin runtime intrinsics so the intent is clear.

In CameraFrameScanContinuation, the first detection result from a.valueAt(0) goes through v8.e_2.j before it is cast to i7.m_2 and handed to ScanFlowJob. A missing imageAnalyser or detector triggers v8.e_2.K with the property name, followed by throw null. From how these are used, j is probably a non-null assertion and K probably raises the lateinit "not initialized" error, but I need to confirm that before swapping them. The fix is to call Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics.

Behaviour must stay the same. The throw null stays, and the surrounding catch still handles what is thrown. The same substitution is needed in ScanBitmapContinuation, BitmapDisplayCoroutine, HomeStateObserver and HistoryFragment. In HistoryFragment, m and l also map to the parameter and expression checks, and y maps to LazyKt.lazy with LazyThreadSafetyMode.NONE, which I still have to confirm is the mode y used. A test should cover two cases: a null detector or analyser still fails with the property name in the message, and a valid detection still starts the scan job.